Two Robolectric test classes share a helper that finds the page currently on screen in a tabbed pager, but it lives as a public static method inside BusinessJobTest. SearchJobTest has to import another test class just to reach it. Both tests also repeat the same boilerplate for tapping a tab by its label. The shared helpers should live in a common test-support place, so that neither test class depends on the other and the tab-tapping code is not duplicated.

Right now BusinessJobTest defines a public static `shownPage(FragmentActivity)`. It walks the support fragment manager's fragments, returns the view of the first one that is resumed and has a view, and otherwise throws "no page shown". SearchJobTest imports BusinessJobTest only to call it. Both tests also find a tab title the long way: they build an ArrayList, call `findViewsWithText` on `mIndicator` and tap the first match. That coupling between test classes is fragile. Moving or renaming BusinessJobTest would break SearchJobTest for no good reason.

I'll move `shownPage` unchanged, with its doc comment and the same resumed-fragment rule, into the existing `Lists` helper class in the mine test package. That class already holds pager and list helpers, such as one that taps an indicator label through `AppServer.word`. I'm choosing it over a new utility class. For the tab taps, I'll use `AppServer.word(indicator, label)` directly instead of the manual `findViewsWithText` search. Each tab should resolve to the same title view as before, but I still need to check how `word` handles a missing or ambiguous label. Both callers then reference `Lists.shownPage`. I can drop the now-unused ArrayList and FragmentActivity imports, and in SearchJobTest the BusinessJobTest import goes away. The expected per-tab counts stay as they are, so the existing assertions keep checking the same behavior.